The meta-key toolbar listener is hard to follow. It passes bare numbers for modifier masks and key codes, such as 4096, 2, 1, 122, 21, so a reader has to look each one up. Its locals are called str and str2. The adapter predicate behind the arrow keys is named isCtrlOnly, but it is true only when the shift bit alone is set. That name makes the arrow-key logic read as if Ctrl selects text. I want the code to say what it means, with the predicate named for what it tests, and I want toolbar behaviour to stay exactly as it is.

When an item is clicked while unselected, the listener adds a modifier mask through addModifier: 4096 for ctrl, 2 for alt, 1 for shift. It then reads the item key again and dispatches on it. Home, end, page up and page down send 122, 123, 92 and 93 through keySender.sendKey. Each arrow key checks metaKeyAdapter.isCtrlOnly() on the note screen's adapter. If that is true it calls sendShiftedKey with 21, 22, 19 or 20, and otherwise it calls sendKey. Deselecting an item leaves its bit in modifierState.

The main problem is the predicate. It returns true when bit 1 is set and no other bit is, because -2 masks every bit except bit 1. Bit 1 is the mask added for meta-key-shift, so the function is a shift-only test. That also explains the sendShiftedKey calls. The existing comment at the arrow case has to explain that isCtrlOnly is really about shift, which is the sign the name is wrong. I'll rename it isShiftOnly in the adapter. I'll also rewrite the arrow-case comment so it says the shift mask alone is set, not bit 1. I'm leaving the predicate's body alone.

For the numbers, I'll use the framework constants the values already come from. The ctrl, alt and shift masks are KeyEvent.META_CTRL_ON, META_ALT_ON and META_SHIFT_ON. The key codes are KEYCODE_MOVE_HOME, KEYCODE_MOVE_END, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN and the four KEYCODE_DPAD directions. These constants have the same values as the literals, so nothing changes at runtime. It needs an import of android.view.KeyEvent.

I considered private constants in this class, or in MetaKeyAdapter. That would only add another layer of names over values that Android already names, and addModifier and sendKey clearly expect the KeyEvent values. Using KeyEvent directly keeps the link to the framework visible. It also means isShiftOnly's literal 1 corresponds to META_SHIFT_ON. I'm not touching that literal now, but it is easy to read next to the listener.

I'll rename str and str2 to key. Both locals can share the name: the first is declared inside the if block, and its scope ends before the second is declared at method level, so Java accepts it. I'm keeping the key.getClass() calls and their null-throw behaviour as they are, as well as the rule that a mask is only added while the item is unselected. Before renaming, I need to find every caller of isCtrlOnly across the project, since anything outside this listener would break. I also need to check whether anything such as reflection or keep rules refers to the method by name. Probably only these four arrow cases use it, but I'll confirm.

Tests should fix the behaviour the refactor must keep. For isShiftOnly, a modifierState of 1 gives true, while 0 and 1|4096 give false. Clicking unselected ctrl, alt and shift items should call addModifier with 4096, 2 and 1 and the matching key string. An arrow click with shift alone set should go through sendShiftedKey with the DPAD code. With shift plus ctrl set, or with nothing set, it should go through sendKey. Home, end and the page keys should always send their codes through sendKey, whatever the modifier state.